In the practice test pager, tapping the video button crashes the app when the exam's video file cannot be resolved to a URI. Separately, the big-picture tap handler never records the time of an accepted tap, so its rapid double-tap guard never triggers. Both should behave reliably.

In the video click handler, ResourceIdResolver.resolveUri is given exam.getVideoFile() and the result goes straight into videoUri.toString() for the GifVideoActivity bundle. When the resolver returns null, probably because the file is missing or the name is empty, that call throws. I'll return early when videoUri is null, so the tap does nothing and no intent is built. Showing a message is a possible extension, but a plain early exit is enough to stop the crash.

The picture handler compares against lastClickTime and, if the earlier tap was too recent, updates it and returns. On the path that goes on to open the picture, lastClickTime is never set, so it doesn't reflect the last accepted tap, and two quick taps can both open the picture. I'll set lastClickTime right after the guard passes, before the exam is looked up. Tests should cover a null-resolving video file causing no crash and no activity launch, and a second tap inside the window being ignored.